OcrEngineHolder exposes its Tesseract handle and data directory as untyped Object fields. As a result, every caller across the app has to cast tessApi and dataPath before using them. That clutters the OCR task, the activities and the cancel listener, and it hides type mistakes until runtime. The holder should expose these fields with their real types so callers can use them directly and the compiler checks them.

OcrEngineHolder declares dataPath as a final Object and tessApi as a mutable Object. Its own init path creates a TessBaseAPI and then casts both fields just to call init. Every consumer repeats the casts. In OcrTask that covers the setImage/getWords call on a bitmap, setRectangle and getUTF8Text for each region, and clear() when the source language is not a supported OCR language but has data. The activities cast dataPath to String to build a File, and cast tessApi in onDestroy to call end(). Nothing else is ever stored in these fields, so the Object typing only costs us compile-time checks.

I'll retype the fields in the holder to String and TessBaseAPI. Adding typed accessors would leave the untyped fields behind, so I'm not doing that. Once the fields are typed, every cast becomes redundant and should go, in OcrTask, ImageSearchTask3, DialogCancelListener, MainActivity, AddLessonActivity and UpdateLessonActivity. Behaviour stays the same: null checks on tessApi remain where they were, and the lazy creation in the holder is untouched. The place that assigns dataPath in the constructor probably already produces a String, but I need to confirm it compiles against the new type. I also need a project-wide search for any other code that assigns non-Tesseract values or still casts. A test should check that the holder initialises with a String path and a working TessBaseAPI. It should also check that the OCR flow still extracts region text.